Realizations from the SurReal realizer always follow whatever full-sentence formatting the properties dictate, and a caller has no way to change it at runtime. Users need to switch full-sentence output (capital letter, final punctuation) on or off through the SurReal interface, for example to embed fragments.

Today SurRealProperties keeps a static formatAsFullSentence flag and only has a getter for it. Where the flag gets its initial value, and exactly where the realizers read it, still needs a look. SurRealImpl exposes switchLanguage, but nothing that touches formatting. So a client that wants bare linearised text, with no capital or full stop added, has no option beyond changing configuration. I'll add a static setter to SurRealProperties. Then I'll declare a pair of on/off methods on the SurReal interface, documented as "full sentences" versus "as linearised", and implement them in SurRealImpl by delegating to that setter.

I prefer two explicit switch methods over a boolean parameter because they match the existing switchLanguage style. Because the flag is static, the setting is global: it affects every SurRealImpl instance and both the English and French realizers. That is probably acceptable, but it's worth noting. Any other classes implementing SurReal will also need these methods. A test should realize the same input with the option on and then off. It should check that the capital and final punctuation appear only when the option is on, and that switching off and back on restores full-sentence output.